TermListFragment hides its FirebaseAnalytics instance and its Term lookup behind private members, so tests cannot swap in a fake analytics object or check which Term the fragment was built with. Those members need to be reachable from outside the class so the fragment's behaviour can be verified.

Today `analytics` is a private lateinit FirebaseAnalytics, and `getTerm()` is a private function that reads the Term parcelable from arguments under TERM_ARG on every call. It returns null when the fragment was not made through newInstance. Because both are private, a test cannot put in a stub analytics before the fragment uses it, and it cannot check that newInstance packed the Term correctly. The same kind of change goes into ProfileAgeFragment's `getAgeRanges` and `getCurrentProfile`, which suggests a wider push for testability.

The simplest fix is to drop `private` on both members rather than add a new accessor or an injection path. A test could also read arguments itself, but that would tie it to the private TERM_ARG key. `getTerm()` keeps reading from arguments on every call, and the comment below `analytics` relies on that, so mutating the returned Term still shows up in isComplete and isAllChecked. Tests should pin down that newInstance yields a non-null `getTerm()`, that a bare fragment yields null, and that an injected `analytics` is used. I probably also want a `@VisibleForTesting` marker.